The ApiClient interface names its operations inconsistently. "enqueue" takes a completion callback, while queuing a call is "enqueueTask" and running one now is "executeBlocking". These names do not match the enqueue/execute pair that the connection states implement. Callers need names that say plainly what each method does.

Right now ApiClient uses `enqueue(OnCompleteCallback)` for handing over a completion callback. The call-handling methods are `executeBlocking(T)` and `enqueueTask(T)`. The new client and its states in internal2 use `execute` and `enqueue` for the same two operations. IdleState, for example, refuses `execute` and adds `enqueue`d tasks to pendingRequests. Keeping the interface's names would leave the same operation under two names, and `enqueue` would mean a callback in one place and a call in another. So I am renaming the callback method to `registerCallback`, `executeBlocking` to `execute`, and `enqueueTask` to `enqueue`. Signatures and generic bounds stay as they are.

Renaming beats adding aliases, which would keep the confusion. The risk is that `enqueue` now has a different parameter type. An implementer or caller that is not updated would probably fail to compile rather than silently misbehave, but I still need to check every implementation and call site. A test should pin down that `enqueue` on an unconnected client queues the call and that `execute` there is refused.